The scene editing UI passes gesture keys as raw string literals such as "scene.move", "scene.param" and "scene.weather.k". The same literal shows up in several places across the scene panel and the viewport overlay. A typo in any one of them would quietly split a gesture into separate undo steps or merge unrelated ones, and nothing would catch it. The keys should have a single shared definition so every caller provably uses the same value.

Right now ScenePanel opens its gestures with beginGesture("scene.weather.k"), beginGesture("scene.move") and beginGesture("scene.param"). Inside the move callback for the XYZ scrub fields it also passes "scene.move" as the last argument to edit.move. SceneOverlay repeats "scene.move" for the axis drag, the point drag, the arrow drag and the pick-plane move. The key passed to beginGesture and the key passed to move are probably compared somewhere inside SceneEdit to decide whether edits coalesce, though I still need to check that. Either way, the spelling has to match exactly in every caller, and the compiler does nothing to enforce it.

I'll give SceneEdit named constants, KEY_MOVE, KEY_PARAM and KEY_WEATHER_K, and have both UI classes refer to those. SceneEdit owns the gesture model, so keeping the keys next to beginGesture and move is the natural place. Private per-file constants wouldn't help, because the panel and the overlay must agree on "scene.move". An enum would be cleaner, but it would change the signatures of beginGesture and move, and that is a bigger step than I want here. The string values should stay exactly the same, so whatever already stores or logs these keys keeps working.

I'll also search the rest of the project for any remaining "scene." literals, including inside SceneEdit itself, and convert those too. A useful test would open a KEY_MOVE gesture, issue several moves with KEY_MOVE, close it, and assert that they form a single undo entry. It should also check that the size and power sliders share one KEY_PARAM gesture per drag.